In the card-browsing screen's restore path, the local holding the saved "purpose" value is named tempPurpose. The unassign click handler's parameter is named arg0. These names read poorly. Rename them to clearer names with no change in behaviour, so the code is easier to follow and maintain.

While restoring, when FaAppShadow's restoring flag is true, the block reads contactId and the "purpose" string from the bundle. It logs the purpose, then calls callContact or messageContact depending on whether the string equals "purposeCall" or "purposeMessage". It then clears the restoring flag. The string sits in a local called tempPurpose. Nothing about it is temporary: it is just the purpose, so I'm renaming it to purpose. Separately, the anonymous OnClickListener on unassignLayout takes a View parameter called arg0, which is unclear. I'm renaming it to v, the usual Android name.

This is purely a rename. The log text, the comparisons and the calls keep their meaning. One thing to check is that no other variable named purpose or v is already in scope in either block, or the new name would shadow it or fail to compile. Nothing outside these two spots should need to change. The behaviour, including what happens if the bundle has no purpose, stays as it is, so an ordinary build and a quick manual check of call and message restore are enough.